The app's dependency-injection graph does not build. The application component's nested builder classes for the activity, activity-retained and view-model components refer to builder interfaces from a local package instead of Hilt's own, and none of them implements the methods those builders need. Hilt therefore cannot create an activity, retained or view-model component, and injected screens such as splash, sub-browser and video player cannot get their view models. The builders should satisfy Hilt's contracts, reject null inputs, and return working components, so the app compiles and injection works at runtime.

Right now AppComponentImpl imports ActivityComponentBuilder and ViewModelComponentBuilder from a package just called builders. ActivityComponentImpl, ComponentBuilderImpl and ViewModelComponentImpl only have constructors that store the parent and, where relevant, the retained component. Nothing implements the binding or build methods. Hilt's component managers expect its own types from dagger.hilt.android.internal.builders. With the local interfaces and empty bodies, nothing Hilt calls can reach these builders. The application side has the same gap: its component supplier is an empty anonymous class, and that is being filled in alongside this work.

I will point the two imports at Hilt's builder interfaces and add the overrides Hilt calls. For the activity builder, activity(Activity) stores the argument and build() returns a component. For the retained builder, savedStateHandleHolder(...) and build() returns a new ActivityRetainedComponentImpl. For the view-model builder, savedStateHandle(...), viewModelLifecycle(...) and build(). Each binding method returns this so calls can chain, and each checks its argument with Objects.requireNonNull. A null from the framework then fails right away and does not surface later inside a component. Keeping the local builders interfaces would look like the smaller step. It would not help, because Hilt's internal managers only accept their own types.

Some things still need a look. ActivityComponentImpl must declare the activity field it assigns, and ViewModelComponentImpl must declare the lifecycle field it wraps through w_2. ApplicationComponentImpl and ViewModelFactoryMap need constructors that take (parent, retainedComponent) and must really implement Hilt's ActivityComponent and ViewModelComponent. The holder and the view-model lifecycle are only null-checked, not stored. That is fine only if no binding reads them, so I should confirm that. ViewComponentBuilder is still imported from the old builders package, and I need to check whether it also has to move to Hilt's package.

Tests should check that each binding method returns the same builder instance. They should check that passing null throws NullPointerException. They should check that each build() returns a non-null object of the matching Hilt component type. Finally, a test that starts from the application's component manager should reach the view-model factory, which shows the whole chain is wired.